On the create-order screen, failures are silent. If loading the delivery addresses fails, or submitting the order fails, the user sees nothing happen. A successful address response with no "data" array can crash the screen. The screen should report both failures. A user with no address should still just see the no-address state, without a crash or an error message.

In CreateOrderActivity, the address-list callback reads "data" with optJSONArray and loops on array.length(). If the response has code 0 but no "data" key, array is null. The resulting NullPointerException is not a JSONException, so the surrounding handler probably does not catch it. I guard the loop condition with array != null. That way tvNoAddress stays visible and no rows are added. AddressActivity gets the same null guard for its own list.

Both onFail handlers are empty today. For the address request I show "获取收货地址失败". I skip it when errCode is 10001, because I take that to be the backend saying the user has no address yet. tvNoAddress already covers that case, so a toast would be noise. For order creation, any failure should show "创建订单失败".

A test should cover four cases. A 500 on myAddrList should produce the address toast. A {"code":0} body with no data should show "收货人： 无" without crashing. A 500 on createOrder after tapping tvPay should produce the order toast. The 10001 case should produce no toast.